The host-bridge test checks the checksum on the pay request by calling the SDK's own internal checksum helper. It therefore only confirms that the code agrees with itself. It also ties the test to an internal class that should be free to change or move. The test should state the expected checksum on its own terms: an MD5 over the SDK version, package name, app key and message content, in that order, as hex. That pins the format the host app actually receives.

Right now `withoutTheHostNothingIsReachedAndWithItTheLauncherGoes` launches the pay request. It reads `_metaMsg_appKey` and `_metaMsg_content` from the started intent and compares `_metaMsg_checksum` with `ChecksumUtil.checksum(...)` from `foundation.internal`. If that helper changed its algorithm, field order or encoding, the test would still pass, because both sides would move together. The dependency on an internal package is also the kind of coupling I want out of the tests, since other test files are probably being loosened from internal details too.

I'll compute the expected value in the test from the same inputs. I concatenate `AppVersionInfo.getSdkVersion()`, the activity's package name, the app key and the content, take the UTF-8 bytes, hash them with `MessageDigest` MD5, and hex-encode the result with `HexFormat.of()`. `HexFormat` is a Java 17 API, so the test runtime has to support it. `MessageDigest.getInstance` throws a checked exception, so the test method gets `throws Exception`. I still need to confirm that the helper joins the fields with no separator and emits lowercase hex. `HexFormat.of()` produces lowercase, and a mismatch there would show up as a failure, not stay hidden.

The test should pin the exact field order, the plain concatenation, UTF-8 encoding and lowercase hex of the MD5 digest. The existing content assertion on `MetaApp://sendReq?appKey=...&type=pay&extra=order` stays as it is. Once the test no longer needs the helper, it can stop importing it. Whether anything else in the test sources still uses it needs a look.